In the edit screen for catch-proof records, the net-amount and mesh-size fields can crash the app. Once both the specified and the real value of a pair are non-empty, the compliance check parses them as numbers. Any text that is not a valid number brings down the fragment, for example a stray character or a half-typed value. The add screen has the same problem. When the input cannot be read as a number, the row should simply stay as it is, just as it does today when a field is blank. The edit fragment should also never fail on a missing file list.

In the edit fragment, the compliance check runs whenever the net-amount or mesh-size values change. It first checks that both strings in the pair have a non-zero length. It then calls Double.parseDouble on each string and compares the results. Net amount counts as "合规" when specified >= real. Mesh size counts as "合规" when specified <= real. The length check only excludes empty strings. Input like "1.2.3", "abc" or a lone "-" gets past it, and parseDouble then throws NumberFormatException out of the handler, which crashes the screen.

I'll wrap the two parseDouble calls of each pair in a try/catch for NumberFormatException. The catch returns the same way the blank-field path already does, so a bad value behaves exactly like a missing one and the row keeps its current text. I could restrict the input type on the edit fields instead, or validate with a regex. Pasted text and some keyboards would still get around a restricted field, and a regex would duplicate what the parser already decides. Catching the exception at the point of use is the smallest fix. The comparison operators and the "合规" and "不合规" strings stay unchanged. I'm declaring the doubles before the try so the later comparison can still read them. AddNewCatchProveFragmentNew has the identical pattern for both pairs, so I'll apply the same guard there.

Separately, fileBeanList in the edit fragment is declared without an initializer. Any code path that reaches it before assignment would hit a null. Initializing it to an empty ArrayList closes that off. I should still check whether anything later reassigns it or relies on it being null. Tests should confirm three things. Valid pairs still produce the expected result, for example net amount 10 vs 12 gives "不合规" and mesh size 50 vs 54 gives "合规". A non-numeric value in either field leaves the row unchanged instead of throwing. Blank fields keep their current behavior.